The ViewHolder injector classes, starting with the one for AnnouncementCenterAdapter, expose only static inject and reset methods. ButterKnife.inject therefore cannot drive them through its usual injector contract, and the holder views do not get bound through the normal entry point. Every adapter's ViewHolder injector should plug into ButterKnife the same way, so view binding works consistently across the app.

Today AnnouncementCenterAdapter$ViewHolder$$ViewInjector is a plain class with static inject(Finder, ViewHolder, Object) and static reset(ViewHolder). inject fills mName, mTime, mCount and the other fields through findRequiredView, which uses numeric ids, and reset nulls them again. ButterKnife's runtime probably looks up the injector class, creates an instance and calls it through its Injector interface. If so, a class that does not implement ButterKnife.Injector<AnnouncementCenterAdapter.ViewHolder>, and has only statics, cannot be used that way. That needs confirming against the ButterKnife version in use.

The fix is to make the class implement ButterKnife.Injector<AnnouncementCenterAdapter.ViewHolder> and drop static from inject and reset, so they become the interface's instance methods. Keeping the statics and adding an adapter shim would only duplicate the work. The method bodies, ids and failure-message strings stay the same. MyInviteAdapter, MyAirierProfitAdapter, MyFinanceProfitAdapter, ProjectDesListAdapter, OrderConfrimAdapter, ProjectDescDepositAdapter, MyFinanceOrderAdapter, ManagerCardAdapter and others get the same treatment. Any direct static callers still need a check. A test should inflate the row layout, run ButterKnife.inject on a ViewHolder and assert the fields are non-null, then call reset and assert they are null.